When a user without a bound bank card opens the withdrawal application, they are sent on to bind a card, but the test does not check how the server's answer was handled. It should also verify that the code does not keep reading that answer for a card number that is absent and end in an error on the way.

The test in WithdrawTest starts WithApplicationActivity with sysAccount, fee and accountId extras. It waits for the activity to finish and expects BindBankCardActivity to start next. That checks where the user ends up but not how they got there. If handling the reply went on to read a card number that is not there, the failure would probably be caught by BaseSubscriber and logged under the "BaseSubscriber" tag as "BaseSubscriber.onError". The same redirect could still happen, so the test would pass anyway.

I am only touching the test, so the production code's current handling still needs a look to confirm it stops early. Checking the log output through ShadowLog is cheaper than hooking into the subscriber, and it matches the exact message. I place the assertion after waitFor(w::isFinishing), so the reply has been handled, and before nextStarted. It needs imports for ShadowLog and assertFalse.